The float slider rounds the reported value to the wrong number of decimals for steps like 0.25 or 0.125. It cuts them to one decimal, so a value that should read 21.25 comes out as 21.3. The value should keep exactly as many decimals as the step has.

The float path computes `minValue + progress * step` and then rounds it to a power-of-ten scale taken from `ceil(-log10(step))`. That only counts the leading zeros of the step, not its significant digits. It works for 0.1 or 0.05. But for 0.25 it gives ceil(0.60…) = 1, so the value is rounded to tenths and the step's own precision is lost. Tweaking the log formula can't fix this, because the number of decimals is a property of the step's decimal form, not of its magnitude. So I'll take the step's shortest decimal string from `Float.toString`, build a `BigDecimal` from it, strip trailing zeros and read its `scale()`. That gives 2 for 0.25 and 1 for 0.1.

Whole steps like 2.0 or 10.0 can give a zero or negative scale after stripping. The existing `Math.max(0, …)` keeps the multiplier at least 1. Exponent forms such as "1.0E-5" parse fine in `BigDecimal`. I should probably still check that `Math.round(v * scale)` returns an int. With very fine steps and large values, that product may pass the int range and clamp. The integer path is untouched. Tests should pin down that step 0.25 reports 21.25, step 0.1 still reports 21.3 and not 21.300001, and a whole-number float step reports whole values.